The practice screen misbehaves after its view is recreated, for example when returning from the back stack or paging away and back. Data observers stack up, so results are handled more than once and may touch views that no longer exist. The screen can also crash when it becomes visible before its layout has been built. When fetching batches returns anything other than a success, the spinner keeps turning forever and nothing tells the user what went wrong. The screen should stay stable across view recreation and early visibility changes, and a failed batch fetch should stop the loading indicator and show a clear error.

Every LiveData observer in this fragment is registered with `this`, the fragment itself. That covers `courseBatchResult`, `courseBatchError`, the two `subjectError` streams, `courseResultData` and `subjectResultData`. The fragment outlives its view. Each time the view is rebuilt, another set of observers is attached while the old ones stay alive until the fragment is destroyed. The handlers hide `pb`, find `ll_noCourse` through `this.view!!`, and rebuild the adapter and layout manager, so duplicate and stale observers run that work several times, possibly against a view that is gone. Binding them to `viewLifecycleOwner` ties each registration to one view instance and removes them when that view is destroyed. I'll check where these observers are registered, because `viewLifecycleOwner` is only valid once view creation has started.

The menu-visibility callback sets `pb.visibility = View.VISIBLE` whenever `menuVisible` is true, without checking that `pb` exists. A pager can call it before the view exists, and since `pb` is probably `lateinit`, that throws. I'll guard only the progress bar with `::pb.isInitialized` and still call `callFetchBatchesApi()`. The data is still wanted even if there is no spinner yet to show. One case still needs a look: the response callback also touches `pb`. If it arrives before the view has been created, that access could still fail, so I'll check the ordering.

In `onResponse`, only `response.code() == 200` is handled. Any other status falls through silently, leaving the progress bar visible and the user uninformed. I'll add an else branch that hides `pb` and calls `utils.showError` with a plain message, "Unable to fetch batches. Please try again.". This matches how the error observers already report problems. I'll also update the comment that currently describes the silent behaviour so it no longer misleads. The body of the success path stays as it is.

Tests should pin down three things. First, a non-200 batch response hides the progress bar and shows that error text. Second, making the fragment visible before its view is created doesn't crash and still triggers the fetch. Third, after destroying and recreating the view, one emission of `courseBatchResult` or `subjectResultData` is handled exactly once.